The Javadoc comments on the NvBarTest tests begin with internal labels such as "J6:" and "J26:". Readers who don't know that numbering get nothing from them. The comments should just describe the behaviour under test, so they make sense without outside context.

Two tests in NvBarTest carry Javadoc that opens with a tracking prefix, "J6:" on textThatIsNoAddressGoesToTheChosenSearchEngine and "J26:" on theSearchIconPicksTheEngineThatAddressBarTextGoesTo. The rest of each sentence already says what the test pins down. For the first, non-address text is searched with the chosen engine and kept in search history, and an address is opened. For the second, the search icon opens the engine list from the config, and the chosen engine searches the address-bar text. The prefixes point to a numbering scheme that isn't explained in the test, so they only add noise.

I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. I'll leave the test bodies, names and assertions alone, so behaviour and coverage stay the same. Other test files probably use the same labels and should be cleaned the same way for consistency, but that still needs a look.